BlurredImageTarget builds its circular avatar drawable by hand. It flips internal fields of a local RoundedDrawable copy and re-applies the paint shader itself, and it hooks into a custom BitmapViewTarget. This is fragile and hard to read. The target should use the standard support-library and Glide APIs and keep the same circular result.

Right now BlurredImageTarget extends BitmapViewTarget and overrides onBitmapLoaded. There it creates a RoundedDrawable through RoundedDrawableFactory and then pokes at its internals: it sets circular and applyGravity, calls updateCornerRadius, sets the paint shader and invalidates the drawable. The code only works if it reproduces exactly what a setter would do internally, so any drift in that local drawable class breaks it silently. The support library already has RoundedBitmapDrawable, whose setCircular(true) handles gravity, radius, shader and invalidation together. Glide's BitmapImageViewTarget gives me setResource(Bitmap) as the place to take the bitmap.

So I switch the superclass to BitmapImageViewTarget and override setResource instead of onBitmapLoaded. I build the drawable with RoundedBitmapDrawableFactory, call setCircular(true), and still hand it to this.imageView. The context and imageView fields stay as they are. RoundedImageTarget has the same hand-rolled corner logic, so I replace it with setCornerRadius at the same time. The callers that construct these targets and their Glide load calls probably need a check for the new base type. A test should confirm that the ImageView ends up with a circular RoundedBitmapDrawable once a bitmap arrives.